On the title menu, while the load/confirm dialog is open, one key press is handled twice. The dialog reacts to it, and then the same press falls through into the title menu's own selection handling, which can override the dialog's state change. The dialog should consume the press on its own, so only its choice takes effect.

In handleTitleMenu, when GameView.menuActive is set, the dialog checks InputState.isPressed(20480) and sets loadMode and the next state. Another branch clears menuActive and calls setNextState((byte) 50). Neither branch returns, so control continues into the menuIndex switch below. That switch maps menuIndex values to states, and its setNextState call runs after the dialog's. Whatever the menu picks therefore replaces what the dialog picked, and the comment in the code admits this.

The fix is to end the menuActive block with InputState.reset() and return, whether or not a key was handled. Returning only inside the two branches would be narrower, but then an idle frame with the dialog open would still run the menu switch, and the menu has to stay frozen while the dialog is up. Clearing the input stops the press from being read again on a later frame. I also rewrite the comment to say the dialog takes the press and returns before the switch. A test should open the dialog, press 20480, and check that the next state is the dialog's, not the one for menuIndex. It should also check that with no key pressed, the menu does not change state while the dialog is open.